The task-list adapter classes, HighlightTask, TaskChildHolder and TaskListAdapter among them, sit in a package named just `a`. The name says nothing about its contents and makes the code hard to navigate. They should live in a clearly named adapters package, and every caller should build against that package.

This file imports HighlightTask, TaskChildHolder and TaskListAdapter from the package net.dalmevia.android.clockworktomato.a. Those classes now sit in net.dalmevia.android.clockworktomato.adapters, so the old imports will not resolve. The fix is to point the three imports at the adapters package. Nothing else here should need to change, because the class names and their public members are the same. I prefer a clean package move over a stub left in `a` that forwards to the new classes. A stub would keep two names alive for one thing and defeat the point of the rename.

Another file that imports ItemClickListener2, ItemLongClickListener2, TaskItemHolder and TaskListAdapter already has the same import change. There are probably more callers, so I still need to search the project for any remaining references to `.a.`. Wildcard imports and fully qualified names are easy to miss. Keep rules in proguard and layout XML that name these classes also need a look. The best check is a full build, followed by a quick run that scrolls to and highlights a task and toggles a child row.